The notification receiver for live match updates is hard to read and risky to edit. It passes raw numbers and strings to Android APIs: intent and pending-intent flags, notification flags and defaults, priority, ringtone type, alarm type, system service names and the HTML parsing mode. Comments next to each one explain what the number means. The parsed commentary entry also sits in a variable with a vague name. I want the receiver to state these values by their platform names so the comments can shrink. Behaviour must stay exactly the same: sounds, vibration, tap handling, the single replaced notification, and alarm timing.

The receiver polls a match feed, picks the newest commentary entry and notifies on a four, a six or a dismissal. It then reschedules itself with an alarm. Everywhere it talks to the framework it uses bare literals. The intent gets `67108864 | 536870912`. Both `PendingIntent` calls get `134217728`. The notification gets `flags |= 16`, `defaults |= 2` and `setPriority(2)`. The default sound comes from `RingtoneManager.getDefaultUri(1)`. The alarm uses `set(0, ...)`, services are looked up as `"notification"` and `"alarm"`, and `Html.fromHtml(html, 0)` parses the HTML. Only the comments say what any of these mean. If someone edits a value and skips the comment, or the other way round, the two drift apart.

I plan to swap each literal for the framework constant with the same value and then trim the comments down to the intent that is left. I need to check each value carefully, because the result must be bit-for-bit the same. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000. `PendingIntent.FLAG_UPDATE_CURRENT` is 0x08000000. `Notification.FLAG_AUTO_CANCEL` is 16 and `DEFAULT_VIBRATE` is 2. `NotificationCompat.PRIORITY_MAX` is 2 and `RingtoneManager.TYPE_RINGTONE` is 1. `AlarmManager.RTC_WAKEUP` is 0 and `Html.FROM_HTML_MODE_LEGACY` is 0. The service names map to `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE`. `Context` is probably already imported because `onReceive` takes one, but I still need to check the imports. The comments about notification id 1 and request code 1 stay in place. Those ids are deliberate choices, not framework constants.

In the parsing task I am renaming the local `object` to `ball`. It holds one delivery's commentary, and `object` says nothing about that. The `(String)` cast on `commentries.keys().next()` can go, because `keys()` should already give strings on Android. I want to confirm that against the JSON library in use. Both points are cosmetic. The condition for notifying and the point where `lastball` advances stay exactly as they are.

`Schedule_Alarm` has an explicit `(long)` cast around the millisecond term. It could look like overflow protection, but it is not. The cast wraps an expression that has already been computed in int, so it only widens the finished value. Java would widen it the same way when adding it to the `long` from `getTimeInMillis()`. Dropping the cast changes nothing, and the existing comment stays true: the sum is computed in int and holds up to about 596 hours. I am not moving the arithmetic into long. That would change overflow behaviour, which is outside this task. The callers pass small values anyway.

Edge cases are mostly about not changing anything by accident. The ringtone fallback for wickets and other events must still use the default ringtone type. The SDK 24 branch of `stripHtml` must still use the legacy mode. The pre-24 branch keeps calling the one-argument `fromHtml`. The empty catch blocks stay as they are. No other file needs to change, since every constant comes from framework classes the file probably already references.

Tests should pin down the observable values rather than the source text. The activity intent should carry exactly CLEAR_TOP plus SINGLE_TOP. Both pending intents should use UPDATE_CURRENT, with request codes 0 and 1. The built notification should have the auto-cancel flag, the vibrate default and max priority, and it should be posted with id 1. The alarm should be RTC_WAKEUP at now plus the computed milliseconds, for example 15000 ms for (0,0,15). Events "4" and "6" should pick the bundled sounds, and anything else should pick the default ringtone.